In the proposition request method of ApiEricssonRequestService, the local variable holding one LoadProposition is named `propositions`. The plural suggests a collection and misleads readers. It should have a singular name so the request-building code reads correctly. Behaviour must not change.

The method builds a Proposition Request with a Body. It creates one LoadProposition, sets its msisdn from getMsisdn(), and passes it to body.setProposition. The local is called `propositions`, yet it holds a single object, and the setter it feeds takes the singular. Someone skimming could expect a list and look for iteration that isn't there. The fix is a plain rename to `proposition`, which matches setProposition and the type name. I'm not changing the type, restructuring the request building, or touching the call made through createService().

The variable is local, so only its declaration and its two uses change. No other class refers to it. I'm doing a similar cleanup in the apps adapter, renaming the updateData parameter to `apps`, which fits its List<App> type. No new test is needed beyond the existing build and tests passing. If there is any test for this request, it should still confirm that the body carries a proposition with the caller's msisdn.